Some tests that pull up to load more (the category screen moving on to the next category, the goods list loading its second page) assert before the app's network requests have come back. They pass or fail depending on timing. Each such test should wait until its requests are answered and handled before checking.

Today the category test calls autoLoadMore and then runs the main looper in 20 steps of idleFor(100 ms) before it asserts the selected position and the right-hand texts. The goods list test does the same with 30 steps plus sleeps. Neither step count is tied to the OkHttp calls actually finishing, so a slow server response can arrive after the asserts. The shared settle helper has the same problem: its final idle doesn't wait for requests. ShopServerRule.after already has the right loop. It reads the OkHttpClient behind BaseUrlInterceptor's nextInterceptor, idles the looper, and stops once dispatcher.runningCallsCount() is 0, trying up to 500 times with 20 ms sleeps.

I'll move that loop into a top-level idleRequests function beside idleUntil. The rule's after(), settle, and both load-more tests will then call it right before their asserts. I'm choosing this over raising the step counts, because that only moves the race. I'm also choosing it over idleUntil on a condition per test, because the condition differs in each test. The cutoff stays at 500 tries, and if it runs out it still returns quietly. The existing assertions are then what pin down the category switch and the 401..421 page.